The question screen's answer presenter only works with one concrete screen. It reaches through the view into the parent onboarding fragment and its presenter with casts to toggle the Next button. The AnswerView contract declares nothing, and nothing fills the screen when its view is created. I want the presenter to talk to its view only through a declared interface. When the view is created, the screen should show the question, description and answers, with Next disabled until an answer is checked. The presenter should also be testable on its own.

Today AnswerListPresenter's check-state update casts its AnswerView to QuestionFragment.QuestionView. From there it follows this$0.M() to an OnboardingFragment. When answers are checked it calls notifyAtLeastOneAnswerChecked there. When none are checked it digs further into OnboardingPresenter.view to call enableNextButton(false). AnswerView is an empty marker interface, so casting is the only way in. The presenter exposes attachView and a getScope backed by v0.a(), whose meaning is unclear. QuestionView already calls presenter.onViewCreated() and implements populate and notify methods, but neither interface declares them, so none of this is checked against a contract.

Rather than keep the casts and patch the chain, I'll move the contract into AnswerView: populateQuestion, populateDescription, prepareListForType, populateAnswers, the two notifyParent methods and updateOneAnswer. The presenter then calls only those, and QuestionView passes them on to its checkedAnswersWatcher. AnswerPresenter declares onViewCreated. The presenter follows the EventHandler shape, which probably now expects handle(view) and getKoin() rather than attachView and getScope. For getKoin I return the global Koin from GlobalContext. QuestionView switches to handle, with handle(null) on destroy. AnswerClickHandler reads the presenter through QuestionView's now-public getter instead of presenterFrom.

In onViewCreated I copy questionUiModel.answers into a fresh list, so later toggles don't mutate the model's list. I call prepareListForType before populateAnswers because the adapter is lateinit. Then I call updateCheckedAnswers so Next starts disabled. Every view call stays null-guarded, since the view may already be detached. A test with a fake AnswerView should pin down three things: the call order on creation, a no-answer notification at start, and an at-least-one notification after checking. It should also confirm that nothing fails once the view is detached.